On the withdrawal history screen, scrolling past the last page of records wipes the list and shows the empty-state view, even though records already loaded. When a load-more request returns nothing, the records already shown should stay visible, and the empty state should appear only when a refresh finds no records at all.

Right now `loadRecords(isLoadMore)` passes the flag straight to `presenter.updateState` and keeps no copy of it. When the history callback arrives, a non-empty result is appended to `withdrawList` and shown, but any empty result goes to `showEmptyState()`. So reaching the end of the data during load-more looks the same as a refresh with no records, and the user loses the list they were reading. The callback can't distinguish the two cases because the flag is gone by then.

My fix is to store the flag in the `isLoadMore` field at the start of `loadRecords`, then call `showEmptyState()` only when the result is empty and this was not a load-more. That field probably needs declaring if it isn't already. Hiding `progressBar` still happens in both cases. One caveat: if a refresh and a load-more overlap, the field holds whichever started last, so I want to check whether the presenter can send them at the same time. I could check whether `withdrawList` is empty instead, but that is wrong for a refresh that returns nothing after earlier data. Tests should cover three cases: a refresh with an empty result shows the empty state, a load-more with an empty result keeps the existing rows visible, and a load-more with results appends them.